In the side-column news list, scrolling to the bottom can start a new "load more" request while the previous one is still in progress. Repeated bottom events then fire overlapping requests, which can fetch or append the same page more than once. Only one load-more request should run at a time, and the next becomes possible once the current one has finished.

Right now the bottom listener on listView calls getNextData() whenever isHashMore is true. That flag only says whether more pages exist. It says nothing about a request already running. The bottom callback can fire several times while a fetch is outstanding, for example through small scroll jitters at the end of the list, and each call starts another request. I'll add a separate in-flight flag rather than reuse isHashMore. Clearing isHashMore during a load would confuse the footer logic, which is driven by that flag, and "no more pages" and "busy" mean different things.

I set the flag inside getNextData(), in the same branch that already runs only when isHashMore is true and shows the loading footer. I clear it at the top of the Handler's handleMessage. That handler is created on the main thread, so the flag is read and written on one thread and needs no synchronization. I clear it first thing so any early return or column-mismatch path in the handler still releases the guard. That relies on every outcome of the request, errors included, posting a message to the handler, and I still need to confirm that. A test should fire onGetBottom twice before the response arrives and check that only one fetch starts, then check that another bottom event after the response starts the next page.